The city-and-community test in ChooseCommunityTest clicks rows in the cities list without settling the located-city row first. That row depends on location permission and on whether a fix comes back. The test should grant location permission and confirm the row reports "定位失败" when there is no fix. It should then go on to pick the seeded city and a community, so it no longer relies on how the location lookup happens to race.

Today choosesACityAndACommunity builds CitiesActivity and waits only until the adapter holds more than five items. Then it clicks row 5, "上海市". The second row is the located city, and its text depends on what the activity does about location. Without location permissions the activity probably takes a different path. The row can also change while the test is clicking around it. So the test neither pins down that row nor covers the real path where permission is granted but no fix arrives.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication() before the activity is built. That way CitiesActivity sees them when it starts. Then I wait with Wait.until until textAt(cityList, 1) equals "定位失败", because the location service has no fix under Robolectric. Only after that do I keep the existing wait for more than five items and the click on row 5. This is better than just relaxing the row assertions, because the test now states what happens when location fails. A short comment records why that text is expected.